The terminal and genetic-config network payloads each hard-code their own 1024-character limit on the query or search text they carry. Nothing ties these limits to the rest of the genetic query handling, so they can drift apart. The maximum query length should come from one shared definition that every payload respects. That way a query accepted in one place is never rejected or cut off in another.

Right now TerminalRequestPayload writes its text field with writeUtf(..., 1024) and reads it back with readUtf(1024). The terminal snapshot payload and both genetic-config payloads do the same with the literal 1024. The number is repeated in eight places across four records. If anyone changes the allowed query length in the genetics code, the network layer will silently keep the old cap. The mismatch would then show up as a decode failure or a rejected packet instead of a clear limit. I want one constant, MAX_QUERY_LENGTH on GeneticQueryTools, since that class is the natural owner of query rules. Each encode and decode call should reference it.

Encode and decode within each record must use the same value, and request and snapshot payloads must agree, so I'm changing all four files together. The null-to-empty fallback in TerminalRequestPayload.encode stays as it is. Whether the constant keeps the value 1024 is something I still need to confirm in GeneticQueryTools. A test should round-trip each payload with a query of exactly MAX_QUERY_LENGTH characters. It should also check that one character longer fails to encode.